When checking out from the shopping cart, a shop where only some of its goods are ticked is dropped from the selected-goods payload, so those goods never reach the order. Every shop with at least one selected item should be included, carrying only its selected goods.

Right now the method that builds the checkout list walks `groupList` and includes a shop only when `groupList.get(i).isCheck()` is true. The group checkbox is probably only set when every child is ticked, so a partial selection in a shop produces no entry at all, even though the inner loop over `getGoodsList()` would collect just the selected children. The gate sits on the wrong level: selection really lives on the goods.

I drop the group-level check and always run the child loop. I then add the shop's `groupMap` only when `selectedGoods` is non-empty, so shops with nothing ticked still produce no entry instead of an empty `goodsList`. I keep relying on per-item state rather than recomputing the group flag, because that flag is a derived summary. Callers of this method may have assumed whole shops only, and that still needs a look. A test should cover a shop with one of two items ticked (one entry, one good), a fully ticked shop, and an unticked shop (no entry).